The test class for the main screen is named AccountsJobsTest. Its doc comments and those of its neighbours describe themselves as "Issue 3 jobs", a label tied to a work item rather than to the behaviour under test. The tests should be named and described by the screen or feature they cover. That way the suite still reads sensibly once that issue is no longer the frame of reference.

Today LoginScreensTest statically imports promoDialogs, shown and title from com.belvetec.ang.AccountsJobsTest. Its class comment reads "Issue 3 jobs on the login and register screens". The main-screen test class carries the same "Issue 3 jobs" wording. ConnectionTest speaks of "connection jobs". The "jobs" framing names a tracking artefact, not what the tests check. I am renaming the main-screen class to AccountsTest, since it is the test for the main screen, and trimming each comment down to the screen or area it covers.

Because the class moves, every static import of its helpers has to follow it. Here that means the three imports in LoginScreensTest. Other importers of AccountsJobsTest probably exist and still need a search before the old name is gone. Nothing else changes: the imported helpers keep their names, and the test bodies stay as they are. The check is simply that the test sources compile and the suite runs exactly as before, with the same set of tests passing.